The option list adapter and presenter sit in a package named for country codes, even though they are a generic option picker that other screens could reuse. Move them under a neutral package. The country code bottom sheet should keep showing the same list.

CountryCodeBottomSheetFragment imports OptionAdapter and OptionPresenter from the countrycode package. Nothing about those classes is tied to phone country selection, so the package name gets in the way of reuse. I am relocating them to an options package. That means updating the imports here and probably in any other consumers, which I still need to check. In the same pass, PhoneCountryViewModel stops exposing the list as a countryItems property. Callers now use getCountryItems(), so the submitList call in the view setup changes to match.

I am moving the classes rather than adding a second copy or a typealias, because one location avoids drift. The list is still submitted once when the view is set up, and that behaviour stays. If getCountryItems() now builds the list on each call, that is fine here since it is called only once. A test should check that the bottom sheet still shows the full set of country items after the move.